Screens that only a push message opens, such as ClassroomAssistanceActivity and CurrentaffairActivity, are each set up in their tests by copying the same steps. Each test builds a push notification, pulls the saved tap intent and launches the activity from it. Tests should open such a screen from its push in one readable step, so the boilerplate stops repeating.

Right now MyAndroidFirebaseMsgServiceTest.push(title, data, clickAction, expectedScreen) builds the notification and checks that its tap resolves to the expected screen. Each screen test then calls Robolectric.buildActivity on shadowOf(n.contentIntent).getSavedIntent() and runs setup() itself. The click_action is always ".Views." plus the screen's simple name, so it can be derived from the class instead of being typed out and possibly going out of step with it. I'll add a static generic helper next to push that takes a title and the Activity class. It passes null for the data, calls push with the derived action, and returns the set-up activity typed as T. That way callers need no cast, and they also don't need the Notification, Robolectric or shadowOf imports.

Reusing push keeps its assertions on extras and the resolved activity. I need an android.app.Activity import for the bound. Screens that live outside Views would not fit the name rule, so they should keep calling push directly. The existing tests for classroom assistance and current affairs should pass unchanged once they switch to the helper.